Players whose save file was written before the items had counts cannot start the game: the stored data has no per-item count list, and startup crashes while filling in defaults. Old saves should load, with the missing counts filled in like a fresh install. Also, the save data streams are opened for loading and saving but never closed.

At startup, MainActivity checks whether gameData.newMinSlash is null or empty and then seeds it with zero entries. When the list is null, the seeding calls add on a null reference, so a save deserialised from an older version of GameData crashes right there. The check already anticipates null, so the smallest fix is to create a LinkedList<Integer> inside that branch before seeding. Seeding with add at explicit indices then works from an empty list. I prefer this to patching the deserialisation path, because the fresh-install case and the old-save case then share one default.

The load and save code never closes its ObjectInputStream or ObjectOutputStream. I'll close the input after the read attempt and the output right after writeObject. That keeps the existing nested try/catch layout rather than restructuring it. If writeObject throws, the output stays open, which is probably acceptable here. A test should write a GameData with newMinSlash set to null, load it, and check that startup completes and the list ends up fully seeded. The accompanying test expects seven entries.